The login screen test, logged out on a Huawei phone, checks only the WeChat and Huawei sign-in marks, and it presses them with performClick. That means it never proves a user could find or tap them the way a person does. Weibo and QQ sign-in are not checked at all. The test should tap WeChat, Weibo, QQ and Huawei each by its word, the way a finger would. Each one should report that sign-in failed, with no refresh left spinning, and leave the user on the login screen where the password login still works.

Right now the test agrees to the terms and calls performClick on wechatIcon. It waits for a toast, checks that the toast is otherLoginFailedTip, and checks that swipe_rfl is not refreshing. It does the same performClick on huawei_icon and then expects HuaweiLoginActivity to be started. performClick skips everything a real tap depends on, such as whether the view is on screen, big enough, and labelled. The sinaIcon and qqIcon marks are never touched, so a broken Weibo or QQ handler would go unnoticed. Other tests in the project already tap through Finger with ControlWord, which ties a view to the word a user would read for it, so I want the login marks checked the same way.

I'll put WeChat, Weibo and QQ in one loop over paired arrays of ids and words. Each of those SDKs is unavailable in the test environment, so each should end in the same failure toast. The one thing the loop has to get right is resetting ShadowToast on every pass. Without the reset, the second and third waits would be satisfied by the toast left over from WeChat, and they would prove nothing about Weibo or QQ. The assertion message carries the word, so a failure names which sign-in broke. Huawei stays separate because it opens an activity rather than showing a toast. It only changes from performClick to a Finger tap labelled "Huawei".

This is probably not enough on its own. ControlWord.of has to find each word on or beside its mark, so if the login layout carries no such labels, the layout needs them. The class comment should also mention Weibo and QQ and the tap-by-word approach.